The contact detail screen's list handling is hard to read and maintain. When it empties its list, or attaches the placeholder shown when the list has no entries, it calls adapter methods with single-letter names such as X and T. A reader cannot tell from those calls what they do. The same kind of call appears across many other screens. The wanted outcome is for these calls to use the adapter's descriptive method names, so the intent is clear without looking anything up. The screen should behave exactly as it does now.

In this fragment, clearAdapter checks which of four adapter types is in use: EmotionMonthAdapter, BillPayAdapter, ContactTodoDayAdapter or ContactScheduleAdapter. It then calls X with a fresh empty ArrayList. The setup code picks an adapter based on i. It calls T on that adapter with the inflated placeholder view and then sets the adapter on the recycler_view. From how they are used, X replaces the adapter's data and T installs the empty view. The names themselves say neither.

The adapters extend BaseQuickAdapter, which offers setList and setEmptyView. I am switching the calls to those names and not adding local helpers that wrap the short calls, because a wrapper would only hide the problem in one place. The same renaming is already going on in other screens: X becomes setList, t becomes addChildClickViewIds, U becomes setFooterView, and direct assignments to o, p and q become setOnItemClickListener, setOnItemLongClickListener and setOnItemChildClickListener. This file only uses X and T, so only those two change here. The instanceof chain in clearAdapter could be merged into one call on the BaseQuickAdapter field. I am keeping it for now so the change stays a pure rename, and because I still need to check that setList is reachable on the base type in the form used here.

The edge case that matters is that setList must keep the current behaviour of X exactly. That means replacing the contents with the new list, and never appending to it. Likewise setEmptyView must attach the same inflate view that T did. Before relying on this, I still need to confirm these descriptive methods exist on the adapter base class with the same semantics. A test should open each of the four tab types and confirm that the placeholder appears when there is no data. It should also show that clearAdapter leaves the list empty with the placeholder visible.